The filter applicators are inconsistent about the host object they run on. ThreadCheckedDispatcher, DefaultTracker, PlatformTracker, FilterApplicator2 and ActivationOperation each reach the host through different accessor names for the clock and scheduler, different disposed/released flags, and different static helpers for handing a skipped delay back to the host. Some even read different fields on the work queue to find the owning thread. All of these classes should depend on the one host type with one vocabulary, so that the thread check, the released-host behaviour and delay handling match across every applicator.

ThreadCheckedDispatcher holds a LensCore2 host. It pulls the clock via clock() and the scheduler via schedulers(), typed as QualifiedSchedulers. It gates enqueue, the delayed variant and dispatchOnLensThread on host.disposed. On a disposed host, the delayed path returns an already-completed Subscription3 and still passes the delay to LensCore2.skipDelay. The sibling applicators do the same job with a different accessor or flag name each time: getClock/getSchedulers, released, applyDelay, recordDelay, and the work-queue fields threadState or state. The need is to make all of them speak to the same host type.

I'm moving this class onto CodecHost. The clock comes from getClock(), the scheduler from getScheduler() as a SchedulerProvider3, the gate becomes host.released, and the released-path delay goes to CodecHost.release(host, delay). I could add a thin adapter that keeps the old LensCore2 names, but that would keep two vocabularies alive and leave the work-queue field mismatch in place. Switching directly is simpler and matches what the other applicators are getting at the same time. The SubscribeAction3 and CacheEntryObserver constructors now receive a CodecHost, so their signatures probably need to change too, and that still needs a look.

The edge cases to keep intact are these. On a released host, enqueue must still return Subscription3.j(Unit3.INSTANCE) without invoking onStarted or onFinished. The delayed path must still forward the delay to the host even though its result is fixed. dispatchOnLensThread must still compare handlerLazy's threadId against the current thread. It must also still read the clock only when listeners are present; otherwise startTime stays 0.

Tests should pin down the following. A released CodecHost yields an immediate Unit result and no callbacks, while CodecHost.release is still called with the requested delay. A live host schedules through the provider from getScheduler(). Dispatching off the work-queue thread is rejected in the same way as before. Listener timing uses getClock() only when listeners are registered.